The legacy settings screen no longer builds. The project has moved to Koin, and the helpers, dialogs and analytics it uses now sit in new packages. It still relies on the old field injection and static analytics calls, and it refers to view ids that the layout no longer has. The screen should compile and work as before: billing readiness controls the remove-ad purchase button, the font-licence and donation links open, and confirming the data-initialize dialog wipes the stored data and tells the user. Nothing may crash when the current layout lacks a row.

Today SettingActivity gets its BillingProcessorProxy through a Dagger field injection and calls inject(this) at the top of onCreate, before the lateinit property is read. It calls AnalyticsMaster as a static object and uses the old extension helpers bind(this, layout), gone(view) and toast(this, res). It reads isInitialized as a property, shows InitializeDialog under InitializeDialog.TAG, and its onClick matches R.id.fontInfo and R.id.oradanoMinchoFontInformation. None of this resolves any more. The Dagger graph is gone in favour of Koin. The dialogs, analytics and utilities now live under the legacy and presentation packages. The proxy exposes isInitialized() as a function. The layout ids are snake_case, which is why the binding fields are still fontInfo and oradanoMinchoFontInformation while R.id needs font_info and oradano_mincho_font_information.

For AnalyticsMaster and the OrmaDatabaseProvider I use Koin's by inject(). I do not put the billing proxy into the Koin graph. Other code is moving to a different billing proxy; AdManager already takes a BillingClientProxy, so registering the old anjlab wrapper as a shared singleton only for this screen would be the wrong direction. This activity builds its own BillingProcessorProxy, registers itself as the handler, and then calls start(this). The order matters. The existing comment says registering before the isInitialized check means initialization is either seen right away or delivered through onBillingInitialized, and registering before start keeps that guarantee. start passes the application context, so the processor holds no activity. Because this screen now owns the processor, onDestroy has to release it after unregistering the handler. If it does not, every visit leaves a billing service connection open.

On edge cases: when the billing service is unavailable, start returns false and billingProcessor stays null. isInitialized(), isPurchased, purchase and handleActivityResult all fall back to false through the null-safe calls, the purchase button is gone, and the release in onDestroy is a no-op. The proxy's onProductPurchased now takes a non-null productId, so the override here must match. The comparison against BillingItem.REMOVE_AD stays as it is.

The current activity_setting layout has no initialize row, so binding.initialize no longer exists. I look up R.id.initialize with findViewById and attach the listener only when the view is there. The onClick branch stays, so a layout that has the row again just works. InitializeDialog probably has no TAG in its new package, so I show it under the class's simple name. The dialog now leaves the deletion to its host, so the activity implements InitializeDialog.OnResult. It deletes everything through the Orma database and shows a toast, as the new-UI settings screen does. The callback receives a Boolean that I do not branch on. I still need to confirm in the dialog that it only calls back after the user confirms. If it also reports a cancel, the deletion must not run in that case.

The log calls switch to android.util.Log, because the old util.Log import no longer exists. The Crashlytics and Raven error reporting is unchanged. SettingViewActivity, BillingProcessorProxy and AdManager are being moved in the same way, so their imports and signatures have to line up with this file.

A test should pin down several things. onCreate must not crash on a layout without the initialize row. The purchase button must be gone when the billing service is unavailable, and otherwise disabled until billing reports ready. onDestroy must unregister and release the processor. Both font ids must open their URLs. A positive result from the dialog must empty the database and show the toast.